Changing a linear layout child's alignment sometimes has no effect. For example, a child left-aligned before does not move when its alignment becomes top. The binder's "already applied" check should only skip an update when the child's current gravity truly matches the requested alignment.

The binder skips work when the layout params exist and params.gravity equals getAlign(). But getAlign() returns an alignment code from 0 to 4, while params.gravity holds a Gravity value. The comparison only matches by accident. When the current gravity is 3 (left) and the requested code is 3 (top), the binder returns false and the child is never moved to the top. In most other cases it never detects "unchanged" at all.

I'll convert the code to gravity before comparing, using a small static alignToGravity: 0→3, 1→5, 2→17, 3→48, 4→80. I still need to check that these match what the switch below assigns. I won't map gravity back to a code, because arbitrary gravity bits have no clean reverse. Codes outside 0..4 map to Integer.MIN_VALUE, which no real gravity equals. They keep falling through and return true, as the existing comment describes. Tests should check three things. Gravity 3 with align 3 must update to top and return true. Matching align and gravity must return false. An out-of-range code must still return true.